Several things in the home screen and catalog are broken or missing. The toolbar's button always behaves the same way: it should open the drawer at home, but go back while the catalog panel is open, closing the panel after its first level. When the search closes, the title stays "Search" instead of showing the catalog's title again. The star on a product cell does nothing, although a long press bookmarks the product. Tapping a bookmark in the drawer should open that product in the 3D configurator. Each fix needs a test.

The home screen has one toolbar button, but it is used in two contexts. The home view's navigation state records whether a panel is open: `NavigationState.NONE` means none is. Nothing ties that state to the toolbar. I want the button to go back while a panel is open and to open the drawer otherwise. The simplest place for that is a setter on `Navigation.state`. Every change of state then calls `setToolbarBehavior` on the `AppController`, with DRAWER for NONE and BACK for anything else. This is better than updating the toolbar at each spot that opens or closes a panel, because one of those spots could easily be missed.

Going back by stages depends on the catalog controller. Right now `CatalogControllerImpl.isActive` is true whenever a fragment manager is attached. A catalog that stays attached inside a hidden panel probably still counts as active, so it may take the back action or keep the toolbar in the wrong state. I will make `isActive` also require that one of its listener fragments has a view that is shown. `hasStarted` currently reuses `isActive`. It should keep its old meaning, so I will set it to `manager != null` instead of letting it pick up the new visibility condition.

Next, the search title. `CatalogFragment.onSearchStateChanged` only rebuilds the title when the search starts, so closing the search leaves "Search" in place. I will track whether the current title came from the search. When the search closes and that flag is set, the title is rebuilt from the current item. Using the fragment's `currentItem` instead of going through the controller's item loader keeps this simple. The flag means the title is not rebuilt on a close that never followed a search.

The star on a furniture cell needs a handler in `CatalogCategoryChildFragment`. I will give it the same behaviour as the long press: if the action mode does not take the click, call `catalogController.longPress`, which toggles the bookmark. Reusing that path keeps the star and the long press consistent, and it keeps multi-selection working while the action mode is active. In `BookmarksFragment`, `onFurnitureClicked` is empty and a tap does nothing. I will send `onFurnitureSelected` to the existing `onFurnitureDisplayed`, which probably already launches the configurator for a product.

The tests should cover each behaviour. For the toolbar, I tap the toolbar's image button at home and check that the drawer is open. Robolectric does not draw frames, so I have to call `computeScroll` on the drawer to finish its slide. After closing the drawer, I open the secondary panel and enter the first catalog row. One tap should go back to `CatalogListFragment`. A second tap should close the panel: the container becomes INVISIBLE and the drawer stays closed. A third tap opens the drawer again.

The search test opens the search, validates it, and checks that the title is "Search". It then closes the search and checks that the title is "Living room" again. The star test clicks the bookmark view of the first furniture row. It expects `BookmarkStorage.bookmarkIds()` to be the single id, and the star to be selected once the list refreshes. The bookmark test stores a bookmark, opens the drawer's bookmarks and taps the only row. It then waits until `ProjectLauncher.pending` changes, and checks for a FURNITURE load type and the product name "Oslo corner sofa".